The accessor that returns an entity's display name is called getLabel2, and a similar boolean is called isEmpty2. Neither name says what it returns, so every screen that shows a player's, cell's or item's name in a title, list or message reads as unclear code. Rename them to descriptive names across the UI so callers read naturally. Behaviour must stay exactly the same.

Right now ChatDialog calls recipient.getLabel2() for its title bar ImageLabel. It also calls getLabel2() on the recipient or the entry to fill the placeholder in Messages.howDidYouKnowMessage, and falls back to Messages.himHerPronoun when that object is null. The same accessor is used for names in PairListScreen, CellInfoScreen, ItemBrowserScreen, LoginScreen, TimedPopup, ResourceListScreen and CellView. In every case it plainly means the entity's name, so I'm renaming it to getName(). The name says what it returns, and it is cleaner than adding a wrapper and leaving the old method in place. In CellInfoScreen, isEmpty2() guards the "view on map" command, so hasNoTarget() probably describes it better, though its exact meaning still needs a check against its body. Nothing else changes: the null checks and fallbacks stay as they are.

The declarations and any remaining callers live elsewhere. I need to rename them on the entity base class and any overrides, and grep for leftover getLabel2 and isEmpty2 uses so the build stays consistent. No new test is needed beyond compiling. Existing behaviour checks should show the same text, for example the "logged in as" message and the cell title.